Event-bus code across the app uses unclear single-letter names: the subscriber annotation is `com.g.a.h`, and bus calls are `c(...)` and `a(...)`. Nobody can tell from reading whether a line posts an event or registers a listener. I want every bus user, including the recommend fragments, to use the event bus library's own readable API. Behaviour must stay the same.

Right now `RecommendMainFragment` posts a `PageSelectedEvent` from `onPageSelected` with `getBus().c(...)`. It posts the event before `currentChannelId` is updated, so the event carries both the old and the new channel id. Its `refresh` handler is marked `@com.g.a.h` and forwards a `RecommendReuseRefreshEvent` for the visible tab, again with `c`. Other classes follow the same pattern, such as `PlayActivity`, `RecommendReuseFragment`, `MyVideoPresenter`, `CommentActivity` and `FriendReqManager`, where `a(this)` registers. These names work, but they hide what each call does. I plan to switch to Otto's readable API: `post` where `c` is used, `register` where `a` is used, and `@Subscribe` on handler methods. Each file then imports `com.squareup.otto.Subscribe`, and the files that imported `com.g.a.h` no longer do; the others, `RecommendMainFragment` among them, wrote `@com.g.a.h` fully qualified.

This is a rename only. The post must still come before the `currentChannelId` assignment. `refresh` still assumes `channelItems` is not empty. Whatever `getBus()` returns probably has to expose `post` and `register` under those names, and I still need to check that the bus dependency and any matching rules for annotated methods still find the handlers. I also have to convert every remaining `@h` and `.c(`, or the mix will either fail to compile or silently drop subscribers. A test should check two things: `RecommendReuseFragment.reply` still receives a `PageSelectedEvent` with correct from and to ids, and a `RecommendRefreshEvent` still leads to one reuse-refresh for the current tab.